In the feedback screen, the device-info snapshot that is sent as the feedback's env field sits in a variable called json01. The name says nothing about what it holds, so the submit path is hard to read. It should be renamed to describe its contents. Behavior must not change.

When FeedBackActivity opens, it serializes deviceInfo to JSON once. It uses a Gson instance with an exclusion strategy that skips Drawable fields, because the app icon cannot be written. The result is stored in json01, and the submit handler later assigns that string to feedBackParam?.env before calling viewModel.setFeedBack. The comment above the variable already explains what it is, but the name json01 hides that at the point of use, where the reader sees only env = json01. I rename it to deviceInfoJson so the submit branch reads for itself.

This is a local rename. The variable is declared and read only inside this method, so the declaration and the env assignment are the two places to touch. Nothing about serialization, the exclusion strategy or the upload-in-progress check changes. No other files change alongside this, so there are none to check separately. No new test is needed beyond confirming the activity still compiles and feedback still submits the same env payload.